When the Watcher glitches the name of the held item and the player switches to another item, the new item's glitched name is never restored. Items that had no custom name also end up with a permanent one. Once the Watcher leaves, every glitched item should return to its exact previous state.

Right now `originalName` and `lastGlitchItem` are captured only once, when `originalName` is null. If the player swaps to another stack while the Watcher is near, that stack gets a glitch name but is never recorded, so it keeps it. On top of that, `originalName` stores `m_41786_()`, the display name, and restoring writes it back with `m_41714_`. An item that had no custom name therefore ends up with one that merely matches its default. The else branch also skips restoring whenever `originalName` is null.

I'll compare `currentStack` with `lastGlitchItem` on each glitch. When they differ, I restore the previous stack first, then take over the new one. I'll remember the name only if `m_41788_()` says the item has a custom name, and use null otherwise. Restoring then either sets that name back or calls `m_41787_()` to clear the custom name. The same rule applies when the Watcher leaves. The first switch restores from the empty placeholder stack, which probably does nothing, but I should check. The test should glitch one item, switch to a second until it is glitched, remove the Watcher, and assert that the first item's name is back and that neither item has a custom name.